Across the command classes, translation calls wrap their placeholder values in an explicit array and then spread it back into the varargs parameter. This is noisy and makes the calls harder to read. The calls should pass those values directly, with the same messages and argument order as today.

In TeleportRequestCommand, every Util.translate call for "player.does.not.exist", "player.is.offline", "request.already.sent" and "requests.blocked" passes its placeholders as *arrayOf(...). Util.translate probably takes a vararg after the player. If so, building an array only to spread it back has no effect on the result, and it just adds allocation and clutter. Passing args[0], targetPlayer.name and usageMessage straight through should give the same argument list in the same order. I'll confirm the translate signature before relying on that.

The same pattern appears in AddXPCommand, RemoveXPCommand and HelpCommand, including the String.translate extension, so I'm cleaning those up together. HelpCommand's "command.suggestion" call needs the most care. It mixes plain positional arguments with a spread array at the end, so after flattening, color, command and the short description must stay after the "click.to.use" argument. A quick check that the rendered messages keep their placeholder order would cover this. Nothing else should change, since the behaviour is meant to stay identical.